The audience list item binding no longer builds against the current audience item view model. It still asks the model for visibility, level icon, VIP flag, avatar and invitable state through accessors the model no longer offers. Each row needs to read the model's current properties again: whether the invitation button shows, whether it can be used, the gender image, the header image and the VIP flag. That restores the build, and rows keep updating when those values change.

Today the binding's executeBindings path reads five observable fields from the view model when their dirty bits are set: getVisible, getLevelIcon, getVip (twice, once into viewModelVip and once into viewModelSelected), getAvatar and getInvitable. Each result is passed to updateRegistration with a fixed slot index so that onFieldChange can flip the matching bit. The view model's API has probably moved to names like isShowInvitationButton, isCanInvitationButton, getGenderImage, getHeaderImage and isVip. So these calls no longer resolve. The sibling bindings for the create-room dialog, the round-end view and the user-data dialog are being brought in line with their models in the same way.

The narrowest fix is to point each read at the model's current accessor. I keep everything around it as it is: the dirty masks 0x602, 0x604, 0x608, 0x610 and 0x620, the slot numbers 1 to 5, and the null-viewModel branch that passes null to updateRegistration so the old listener is dropped. The slot must still match its onFieldChange case. I am tempted to rename the locals or the "read viewModel.…" comments to fit, but that adds churn without changing behaviour, so I leave them. Slot 4 (viewModelSelected) reads the VIP field just as slot 2 does, both before and after. Whether that is right is unclear and needs a separate look. I keep the read-for-read mapping here.

A test should bind a row with a populated view model. It should check that the invitation button's visibility and enabled state, the gender and header images and the VIP indicator follow the model. It should also check that changing each observable re-renders only its view. Unsetting the view model should not throw and should leave no stale listeners.